Several members and helpers that MyRemindersActivity uses have unclear, single-letter or reminder-specific names, such as BrivoTraApp.f. Other screens are moving to descriptive, consistent names for the shared title field, the match database helper methods and the typeface styling helper. This screen needs to use the same names so the project keeps compiling and stays readable.

In onCreate, MyRemindersActivity writes the screen title into BrivoTraApp.f. It loads the user's saved matches through MatchDbHelper.getReminders with the user id from UserPrefs. It ends with a call to ViewUtils.styleViews on the decor view. Across the project these shared names are being unified. The title field becomes currentTitle, which MatchInnerBeforeActivity and MatchInnerAfterActivity also read. The database helper methods become saveMatch, findMatch, deleteMatch and findMatchesByUser. The several ViewUtils styling entry points (styleViews, setupViews, applyToViewTree) collapse into applyTypeface.

I am only updating call sites. The arguments stay the same: the user id, the decor view, the context and the false flag. So this screen should behave exactly as before. I need to check that findMatchesByUser still returns an ArrayList of FeedItem filtered by user, as getReminders did, or MatchScoreAdapter will get different data. A build across all activities is the main check. A quick test that saved matches still list for the current user, and that the title string carries over into the inner match screens, covers the behaviour.